The favorite-sellers task no longer fits the shared async-task base or the event library. Its background method takes the wrong parameter type, its post-execute hook has the wrong visibility, and it posts events through an unclear method using the old event-type name. Subscribers need to keep receiving cache-update and refresh-after-sign-in events, and the task should match the other YQL tasks.

GetFavoriteSellersTask extends YQLAsyncTask<Void, Void, Object>, yet doInBackground takes Object... rather than Void..., so the @Override cannot line up with the declared parameter type. onPostExecute is protected. The sibling tasks are all being made public, probably because the base now declares it public, and an override cannot narrow visibility. Events go out through EventBus.getDefault().d(...), a method name whose meaning is unclear, and they use ECEventObject.EC_EVENT_TYPE. The other tasks switch to EventBus.getDefault().post(...) and ECEventObject.EcEventType, so the type was probably renamed in ECEventObject. I am doing the same here rather than keeping a local alias, because the followed-items, cart-count, wssid, ecid and add/remove tasks, and ApiClient, all move together.

The behaviour stays the same. A null result posts nothing. Any non-null result, including a count that updates no cache, posts UPDATE_FAVORITE_SELLERS_CACHE after the manager is updated. The GetFavoriteSellersIdAfterSignIn purpose also posts REFRESH_FAVORITE_SELLERS_PAGE_AFTER_SWITCH_LOGIN. The super.onPostExecute call stays first. A test should check three things. A subscriber registered with the default bus receives the cache event for a non-null id list. It receives both events for the after-sign-in purpose. It receives nothing for a null result. Other callers that still use the old enum name or the old bus method need a look as well.